The video player setup in PlayerFragment calls builder and orientation methods with unclear one-letter names. Nobody can tell from reading it which options are set. It should use readable, descriptive calls so the configuration can be understood, reviewed and kept consistent with the other player screens.

The fragment builds its player with a chain that mixes readable setters such as setLockLand and setIsTouchWiget with calls named y, L, g, U, u and a. Inside the lock listener it also calls orientationUtils.H(!lock). The intent is only recoverable from the surrounding comment and the argument types. My reading, consistent with how the same letters are being renamed in PlayerCourseItemFragment and VideoDetailsActivity, is this: y is setNeedLockFull, L is setShowFullAnimation, g is setCacheWithPlay, U is setVideoAllCallBack, u is setLockClickListener, a is build, and H is setEnable. I keep every argument as it is, and the GSYSampleCallBack body is untouched. The configuration is meant to stay the same, not change.

This is a naming fix, so the risk is mapping a letter to the wrong setter and silently flipping a behaviour. A check should confirm four things: locking the screen still disables orientation, with setEnable(!lock); the full-screen lock and animation stay on; caching while playing stays off; the build still targets mvpPlayer. Other leftovers elsewhere, such as I(1f), still need a look.